The Infrastructure screen pages through a farmer's records oldest first. Someone who has just added an item has to step past every older card to reach it. The cards should open on the most recent record and step back through older ones. The same order should hold when the list is filtered by type. Update, delete and the detail view should act on whichever card is on screen. The chart should then reflect that record. The tests still assume oldest-first paging and still carry a note about needed expense endpoints. They need to match the new behaviour.

Today the infrastructure tests encode oldest-first paging. After adding "Paddy seed" and then "Sprayer", the first card is expected to be Paddy seed with type Seed. Pressing rightspl is expected to reach Sprayer and leave rightspl disabled. The filtered search for Seed likewise expects Paddy seed first and Maize seed second. The detail screen opened from invview3 on that second card is expected to show "Maize seed for South". All of these checks fail once the list is ordered newest first, so I am rewriting the expectations rather than adjusting one assertion.

In the card-paging test, the first card becomes Sprayer with type Tool. One press of rightspl then reaches Paddy seed, and rightspl is disabled. The date assertion against InventoryTest.day(0) stays as it is. Both records are added on the same day, so the order cannot come from the date alone. It probably falls back to insertion order, and that is worth confirming where the list is built. Otherwise ties could reorder between runs and make these checks flaky.

The update and delete steps need the most care, because they act on whatever card is showing. The update is triggered from invupdate3 after stepping to the second card, which is now Paddy seed. The edited 950 therefore lands in the Seed bar, and the chart wait must look for "Seed=950.0" rather than Tool. After reopening the screen, the first card is Sprayer again. Deleting it should zero the Tool bar, so I wait for "Tool=0.0", and the record left must be Paddy seed. If I only swapped the names and kept the bar labels, the test would wait on a condition that never becomes true. It would fail with a timeout and look like a slow server rather than a wrong expectation.

In the type-filter test, the wait labels become "the newest seed" and "the older seed". Maize seed comes first, then Paddy seed, with rightspl disabled at the end. The detail screen therefore shows North and "Paddy seed for North", type Seed. Before the search, I also press rightspl on the unfiltered list and wait for Sprayer on the second card. This pins the unfiltered order in this test too, not only the filtered one, so the two paths cannot drift apart unnoticed.

The comment above the paging test says it needs getexpensedetails2.php, getinfradetails.php, updateexpenseinfodetails.php and deletedinfoexpense.php. It reads like a reminder that those calls were missing. The test exercises update and delete end to end, so the fake backend probably serves them now, and I am dropping the comment. That is worth a quick check against the test server's routes before removing it.

Other suites are being brought in line with related behaviour in the same pass. The language toggle now switches on the first tap, and the notification list now carries a second entry. Those are separate expectations that I am not touching here. What these tests must pin down is specific. The unfiltered and filtered orders are both newest first. The right arrow disables on the oldest card. The chart after an edit or delete follows the record that was on screen.